When I try to assign a drive to a group of a different model in the configuration dialog, the assignment is refused with the different-model message. The drive still ends up marked with the target group's ID, though. A refused drive should keep the group it already had.

When the selected item is a Device, the assign handler in DlgConfiguration writes l.idGroup into the device's groupID at once. Only after that does it check the row right after the group header as a sample member and compare vendor and product IDs. If the IDs differ, the msgAssignDifferentModel box appears and the assignment stops. By then groupID has already been overwritten, so the refused drive carries the new group's ID while staying in its old place. The fix is to set groupID only after the model check passes, just before the device leaves the physical tree. I prefer moving the write over saving the old value and restoring it on each refusal path, because one late assignment covers every early exit.

Two edge cases matter. When the sample row is not a Device, as for an empty group, no check is made, so the assignment still goes through. Anything that is not a Device, null included, never reaches this branch. Code inside the check that reads groupID before the assignment should probably be reviewed. A test should remove a drive from PGRP0, try to assign a drive to PGRP1, expect msgAssignDifferentModel, and assert that the drive's groupID is still "PGRP0".